The evaluation list for a product comes back wrong. The score filter and the page number do not reach the server as intended. Requests should send the product id, spec id, chosen score and page, with a fixed page size, so filtering and paging work.

Right now the model's pjList takes type, id, page and pageSize. It forwards them as pjList(type, id, page, pageSize, 10). The service method's parameters are goodsId, specsId, evaluationScore, page and size, in that order. So the caller's page lands in evaluationScore and pageSize lands in page. The size is always 10, so the caller's pageSize never acts as a size. There is no way to pass a score at all. The vague parameter names (type, id, and namw, color, level in the interface) hide the mismatch.

I'll make the model take goodsId, specsId, score and page, and send them in the interface's order with size fixed at 10. I'm not keeping a pageSize parameter, because it was never honoured. In the presenter I'll rename pjList and pjNum's arguments to match, and clean up the interface names too. Every caller of the presenter's pjList still needs a look: the two int arguments now mean score and page. A test should capture the request and check that evaluationScore is the score, page is the page, and size is 10.